Several directory lookups pass a bare literal 2 as the LDAP search scope: the three nested searches in MethodDefinitionCache and the user and role searches in SOAPTransaction. Anyone reading them has to know that 2 means a subtree search, and the number is easy to mistype or misread. These calls should state their scope by its named meaning. Search behaviour must stay exactly the same.

The method in MethodDefinitionCache runs three nested searches through m_directory.search. First it finds every groupOfNames entry under the directory search root. Under each of those it searches for method sets using filter, and under each method set it searches for methods using methodFilter. When a method is found it returns the DN of the enclosing groupOfNames entry. Every one of these calls passes the scope as the integer 2. In the Novell LDAP library, 2 is the value of LDAPConnection.SCOPE_SUB, so replacing each literal with that constant keeps the numeric argument identical. Behaviour does not change. I only need to add the LDAPConnection import next to LDAPEntry.

I could add a local constant instead, but that would duplicate a name the library already provides. The same literal also appears in SOAPTransaction, in the busorganizationalobject user search and the busorganizationalrole search, so I am changing those calls in the same pass. Other callers in the project may still pass raw scope numbers and need a look. A test does not need a new lookup case. It should confirm that these searches still return the same groupOfNames DN, user and roles as before.